The app sends and receives its in-process broadcasts ("RefreshMenu", "MenuLoaded", "GetMenu", "Permission") through an in-house LocalBroadcaster helper. All of these call sites should use the standard AndroidX local broadcast manager instead, including logout in AppUtils, so there is one well-understood mechanism.

Today the logout path in AppUtils clears the login data and user lists, then announces the change with LocalBroadcaster.getInstance(context).sendBroadcast(new Intent("RefreshMenu")). The same helper is used by MenuFragment, which registers receivers for "RefreshMenu" and "GetMenu" and sends "MenuLoaded". It is also used by MainScreenFragment, HomeActivity, AutoLoginWebActivity, and a couple of shared callback classes. Because senders and receivers must share one bus, I can't move AppUtils alone. If MenuFragment listened on LocalBroadcastManager while logout still sent through LocalBroadcaster, the logout refresh would probably be lost. So every sender, registerReceiver and unregisterReceiver moves together, including MainScreenFragment.onDestroy.

In AppUtils the change is only an import of androidx.localbroadcastmanager.content.LocalBroadcastManager and the one call. The intent action string stays the same. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build, and that no remaining LocalBroadcaster references exist elsewhere. A test should log out and confirm the menu receives "RefreshMenu" and reloads.